The shared abstract presenter base is named BasePresenter2. The "2" says nothing about what the class is, and it reads like a leftover duplicate. Every presenter, including ChangeRealPresenterImpl, should extend a base class whose name says it is the standard implementation of BasePresenter.

ChangeRealPresenterImpl imports com.welrato.ui.base.BasePresenter2 and extends it. It also implements ChangeRealPresenter and keeps its own ResponseDemographic field. BasePresenter2 is an abstract class that implements BasePresenter. It holds a protected dataManager and tags requests by the concrete class name so that stop cancels only requests made under that class name. Its name gives no hint that it is the default implementation of BasePresenter. I am renaming the class to BasePresenterImpl, which follows the FooPresenterImpl convention the subclasses already use. I am not adding a second class or an alias beside the old one, because that would leave two names for the same thing.

The rename is purely mechanical. In this file only the import and the extends clause change, and the generic bound V extends ChangeRealView stays as it is. Every other presenter that extends the base class needs the same edit. That covers Email, Nav, Splash, Choice, Contact, Sogi, LanguageEdit, ResetPassword, EmailCode, AskIEHP, Feedback, Survey and Selectable, and probably others too, so I should search the project for any remaining BasePresenter2 references. No behaviour changes, so a successful compile is the real check, and the existing presenter tests should still pass.